The icon studio has no test that follows a user past its home screen into the pack editor. Opened from the launcher's settings row, the editor should show its preview, its action buttons with their labels, the tabs and the effects page. Each should sit in its own place, inside the window, with none on top of another. "New pack" should ask for a name and keep the pack under the name typed. The logo settings sheet should stack its labelled sliders in order, and moving the Scale slider should resize the logo. Without tests, layout or save regressions go unnoticed.

At present the studio tests cover its home screen and the icon list. Nothing drives the editor itself, MainActivity, as a user reaches it, so a broken layout there would pass. A user reaches it from the launcher's settings row "pref_icon_studio", then HomeActivity, then the second button with a saved config. Controls that overlap, fall off screen or have empty labels would not be caught, and neither would a "New pack" flow that saves under the wrong name. I want the tests to take that same path rather than start MainActivity directly. The route through the settings row is part of what matters.

To enter through settings I can reuse IconLookTest.openFromSettings, which taps a settings row and returns the Intent it starts. It is package-private today and this test class lives in another package, so it has to become public. That is the only change needed outside this file. Before tapping secondButton I write a minimal "Mine" configs.json under the external files dir at icon_studio/configs/Mine. I then build MainActivity from the next started activity with the "config" extra set to "Mine". The config loads asynchronously, so I idle the main looper in 50 ms steps, up to 100 times, until getIconPackManagerState reports the title "Mine". That shared setup goes in a static openEditor helper so both tests start from the same loaded editor.

For layout I add a small placed helper. It asserts the view is shown with a positive width and height, then returns its Rect in window coordinates. The first test walks an array of controls: previewImage, the settings, help, export, save, share and import buttons, tabLayout and viewPager. Each must fit within the decor view's width and height. Each must not intersect any control checked before it. Any control that is a TextView must have non-empty text. Checking pairwise intersection is stricter than checking order, and it fits the claim that "each has its own place". Within the first tab page I also find the "Color" label and check that it sits at or below the bottom of the first child of its parent. That guards a label drawn over its swatch.

For saving I click settingsButton and take the latest dialog as an AlertDialog. I find its EditText, check that it is placed, type "Studio pack" and press the positive button. The write probably happens off the main thread, so I poll, up to 100 times, sleeping 20 ms and idling the looper each time, until icon_studio/configs/Studio pack/configs.json exists. Then I assert that it contains "\"title\":\"Studio pack\"". The space in the name is a useful edge case for the directory name.

The second test casts the first tab page to LogoEffectFragment and clicks the parent of the "Logo" label. It then finds LogoSettingsFragment among that fragment's child fragments. The sliders are listed in screen order, which is not binding-name order: first, fifth, third, fourth, sixth, seventh. Each must start at or below the bottom of the one before it, beginning below actionButton. Each must also have a non-empty startText. fifthSeekbar must read "Scale".

Last, I fire the Scale seekbar's change listener with progress 60 as if from the user. I assert that sheet.logo.size becomes 0.6 within 0.001. That pins the slider-to-size mapping instead of just checking that a callback runs.